The native side should be told how much currency a spend actually consumed. Today it gets the balance left over afterwards instead. Collecting a reported balance of 120 hands native 0, and spending 20 hands it 100. That breaks any native logic that credits the player with the amount spent.

Right now the spend-currency response callback forwards the server's reported remaining balance to the native onSpendBalance. The comment in the balance-response path even admits it: the whole reported balance is spent, so 120 becomes a spend of 120, yet native receives what remains afterwards. The collect flow exists to turn the Tapjoy balance into in-game currency, so native needs the spent amount. I'll pass the callback's amount to onSpendBalance instead of balance. I'll rewrite the javadoc on onSpendBalance and the comment in onGetCurrencyBalanceResponse to say native receives the amount spent. The remaining-balance value can still be logged.

One thing to check: amount must be the requested spend visible inside the listener closure, probably the effectively-final parameter of spendBalance. Nothing in the native signature changes; it stays an int, though calling its parameter balance is now misleading. The tests should pin two things. spendBalance(20) should deliver 20 to the native side. getBalance with a reported 120 should deliver 120, not 0.